Several test helpers and tests still press views by calling performClick directly, while others go through the shared tap helper. Every simulated tap should take the same route, so each press gets the same handling and the tests reflect what a real press would do. This also keeps results from depending on how many clicks came just before.

Most flows in the Testing utilities already press buttons with tap, but openCodeScreen and pick still call performClick on tv_code and tv_confirm. pick also idles the main looper by hand afterwards. The same raw clicks show up in the pay popups, dialogs and list rows across the flow tests. A raw performClick probably skips whatever tap adds, which is likely letting any click guard in the app pass and running the main looper. A run of quick back-to-back presses could then be handled differently from one through tap.

I am moving these presses onto tap instead of adding looper idling at each call site. That way the behaviour lives in one place. Since tap does the idling, pick drops its own shadowOf(Looper.getMainLooper()).idle() call. Because tap can throw InterruptedException, pick has to declare it. The tests need a static import of tap. In the popup tests I settle first, so the popup actually exists before it gets tapped. The existing end-to-end tests stay the check: payment status, balance and order fields should come out unchanged.